The YouTube search helper reads the whole HTTP response into a byte buffer, turns it into a String, and only then hands that String to Gson. This is a roundabout path: it keeps the full body in memory twice and spreads a hand-written copy loop across the class for no gain. The search should read the response and turn it into the video list in one pass, as UTF-8. Results, the non-200 error, and the "empty answer" failure must stay the same for callers.

Right now `request()` opens the `HttpURLConnection` and sets GET explicitly, along with both timeouts. It checks for `HTTP_OK` and then copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks. It decodes that as UTF-8 into a String and returns it. The worker thread then calls `new Gson().fromJson(...)` on that String. The body ends up held as bytes and again as a String before it is parsed, and the manual loop plus nested try/finally is more code than the job needs.

I want `request()` to return a `VideoSearchList` directly. It will wrap the connection's input stream in an `InputStreamReader` with `StandardCharsets.UTF_8` inside try-with-resources, and let Gson read from that reader. The stream then closes even when parsing throws, and the connection is still disconnected in the outer finally. The `setRequestMethod("GET")` call is redundant because GET is the default for `HttpURLConnection`, so I can drop it. The `ByteArrayOutputStream` and `InputStream` imports go away. The caller in `run()` simply uses the returned object.

The `result == null` check in `run()` still matters. With an empty body, Gson's reader path probably returns null instead of throwing, so the "empty answer" error should still fire. I should confirm that. A non-200 code still throws before anything is read. A test against a local endpoint set through `BASE_PROPERTY` should cover three things: a normal JSON reply with non-ASCII titles parses correctly, a non-200 status still fails, and an empty body still ends in the empty-answer failure.